In the chat event database entity, the `status` and `type` fields spell out the full package path for their enum types and default values. This makes the class declaration long and hard to scan. The fields should read like the others, with no change in behavior.

`ChatEventDB` declares `status` and `type` with fully qualified names. The types are `com.melvinia.beacon.internal.data.remote.chat.ChatEventStatus` and `ChatEventType`, and the defaults are `TO_UPLOAD` and `message`. The other properties use short names through imports, such as `OffsetDateTime` from threeten and `nowUTC` from the extensions package, so these two stand out. This is readability only. The resolved types are the same, so the Room schema, column names and defaults stay as they are.

I'll import `ChatEventStatus` and `ChatEventType` next to the existing imports and use the simple names in the constructor. A typealias or star import would also work, but explicit imports match the rest of the file. I should make sure no other symbol in the file already uses those simple names; from this file I see no clash. Any type converters elsewhere are unaffected because the types are identical. No new test is needed. Building and the existing Room tests should show that the defaults still resolve to `TO_UPLOAD` and `message`.